Choosing an icon pack in settings writes three values: the pack's package under the icon pack key, its label under "icon_pack_name", and a theme kind (adwtheme, gotheme or icstheme) under "icon_pack_type". That kind appears to be dead weight. Nothing we rely on seems to need it, but every pick still writes it, and the picker keeps a parallel list just to produce it. We want the picker to store only the package and the display name. The list of installed packs and the summary shown should stay as they are.

Right now THEME_ACTIONS is an array of pairs, each an intent action plus a kind label in the style of ThemeIconsActivity. onPreferenceClick queries activities for each action and skips packages it has already collected. It fills three lists (names, packages, types), so the kind follows the action that first found the package. The dialog's click handler then saves all three. The kind is only useful if something reads "icon_pack_type" back. I believe nothing does, but I still need to search the project for that key before I drop it. If a reader turns up, I have to change it to work from the package alone.

The fix is to flatten THEME_ACTIONS to a plain array of the three action strings. I will also remove the types list and the save of "icon_pack_type", and cut the kind out of the class comment. Another option is to keep the pairs and just stop saving the kind, but that leaves a table column nobody uses. With the kind gone, the loop only needs the action string. The dedupe by package name and the "none" first entry, which stores "" for both package and name, are unchanged. The summary still comes from getIconPackName.

A value already saved under "icon_pack_type" from earlier picks will stay in preferences. That does no harm if nothing reads it, so I won't add a cleanup step. The settings test that picks the first real pack currently asserts "adwtheme" under "icon_pack_type". That assertion has to go. The test should still check that the package is saved under the icon pack key and that the summary shows the pack's label.